The tab indicator ease interpolator computes its left and right edges through an unreadable helper, i.d.b.b.c.a.a, that says nothing about what it does. It should use the library's named linear-interpolation utility, so the animation math is easy to read and matches the base indicator interpolator.

TabIndicatorEaseInterpolator finds the start and end indicator rectangles and computes separate fractions for the left and right edges, one of them through easeInSine. It then turns each edge into an int with i.d.b.b.c.a.a(start, end, fraction). From the call shape, that helper is probably a linear interpolation between two ints, but the name tells a reader nothing. The base TabIndicatorInterpolator is being moved to AnimationUtils.lerp for the same calls, so I want this subclass to use it too. Then both interpolators read the same way, and no code depends on the unclear helper.

I only swap the call for the two edge computations and import AnimationUtils. The fractions, the int casts of the RectF edges, and setBounds keeping the drawable's current top and bottom all stay as they are. A test should pin down that at fraction 0 the edges equal the start rect, at 1 they equal the end rect, and in between the left and right edges move at their separate eased rates.